The generated binding for the add-rewards tile, and several sibling bindings, use one-letter method names such as z(), F(), J(), N(), T(), P(), w() and TextViewBindingAdapter.c(). Nobody can tell from them which framework hook is being overridden or called, and the class comment points readers to "J()". The binding should read like an ordinary data-binding class, using the framework's real names and signatures, so its bind, invalidate and rebind flow is easy to follow and check. Its behaviour should stay the same: the same dirty bits, the same text binding and the same one-time click wiring.

Today the tile binding starts with all dirty bits set. The constructor calls T(root), builds the click callback and then calls J(), which narrows the flags to 4 and calls P(). z() copies and clears the flags under the lock. When bit 2 or 4 is set, it pushes title and subtitle through TextViewBindingAdapter.c(). It installs the click callback only when bit 4 is set. F() reports whether any flags remain. N() always returns false. The listener and data setters set their bit, then call w() with the property id (160 or 54) and then P(). The logic is sound. The only problem is that none of these names say what they are, so every reader has to guess which lifecycle step each one is.

I plan to give each member the name that matches its role. z becomes executeBindings, F becomes hasPendingBindings and J becomes invalidateAll. N becomes onFieldChange, T becomes setRootTag, P becomes requestRebind, w becomes notifyPropertyChanged and c becomes setText. I want to rename in place instead of adding thin wrappers that forward to the short names, because wrappers would keep two names for one thing. The @Override annotations already mark which methods hook into the base class, so once the names are real the compiler will check each override against its base. I also need to match the base signatures. executeBindings and onFieldChange become protected, and onFieldChange takes (localFieldId, Object, fieldId). That order differs from the current N(int, int, Object), so I have to move the parameters and not just change the name. Nothing breaks here because the body returns false and ignores them. The class comment that mentions J() also needs to say invalidateAll().

The sibling bindings need the same treatment, or the project will mix both naming styles. The registration tile's IncludedLayouts setup takes its arguments in a different order, with layout names first. Writing the contained binding's k field directly should become setContainedBinding. Calling executePendingBindings or A() on an included binding should become executeBindingsOn. The cart button's click dispatcher and its comments need renaming too. Any other generated bindings still using the short names probably need the same pass, and I still need to look for them.

Tests should check that behaviour is unchanged. After construction, the first pass should set both texts from the data and attach the click listener exactly once. A later setData should rebind the texts without attaching the listener again. hasPendingBindings should be false after a pass and true after invalidateAll or a setter. Property ids 160 and 54 should still be the ones notified.